The company settings screen in AyarActivity names its local variables as if they belonged to a currency-rate screen. The fields for company name, phone, address, tax number, tax office and authorised person are called things like txtturlU_FirmaAdi, txtekur and txtekurFiyat2 through txtekurFiyat4. The update result is called note_TABLE_KurlarUpdateRESULT. Anyone reading the save or load code has to check each layout id to learn which field is which. The local names should match what each field holds, so the settings code is easy to read and change. Behaviour must stay exactly the same.

AyarActivity touches the six company-info EditTexts in two places. The save button's click handler looks them up and passes their text to dbHelper.updateNote_TABLE_FirmaBilgi. It then shows "Başarıyla Güncellendi !" when the returned string equals "1". The loading branch looks up the same six views and fills each one from veri2 through veri7, but only when that value is not an empty string. Both blocks use the same misleading names: txtturlU_FirmaAdi, txtekur, txtekurFiyat, and txtekurFiyat2 through txtekurFiyat4. The result string is note_TABLE_KurlarUpdateRESULT. Those names look copied from a currency ("kur") screen and tell the reader nothing about the settings fields.

The fix is a purely local rename. The layout ids already say what each view is: editTextFirma, editTextTel, editTextFirmaAdres, editTextVergiNo, editTextVergiD and editTextYetkili. So I name the locals txtFirmaAdi, txtTelefon, txtAdres, txtVergiNo, txtVergiDaire and txtYetkili, and the result guncellemeSonucu. I keep the names in Turkish to match the rest of the codebase. I considered pulling the six lookups into fields or a helper, since the same block appears twice. I decided against it because that changes structure and lifecycle, and this task is about readable names with no change in behaviour.

I must keep the order of arguments to updateNote_TABLE_FirmaBilgi exactly as it is. The order is name, phone, address, tax number, tax office, authorised person. Renaming makes any mistake in that order easy to see, but I am not reordering anything. The same goes for the mapping from veri2 to veri7 onto the views: veri2 fills the company name and veri7 fills the authorised person. The empty-string checks stay exactly as they are.

Two things stay the same that I could be tempted to touch. The first is the method name updateNote_TABLE_FirmaBilgi in DatabaseHelper. It is not local, so renaming it would reach other files. The second is the check on the string "1", which stays byte-for-byte identical. The veri2 to veri7 names are also poor, but they come from outside these blocks. I leave them alone and note them for a later look. The names only live inside the click handler and the if-branch, so the renamed locals cannot clash with anything else.

The same cleanup is happening in other activities: SatisMiktarActivity, HizliFiyatActivity, GiderYeniKayitActivity and StokRaporActivity. Those renames fix names that described the wrong field, for example a barcode called Islem. Here no name claims the wrong field outright. They are just meaningless, so nothing beyond AyarActivity needs changing for this screen.

A test should pin the field mapping. Filling the six fields with distinct values and pressing save should call updateNote_TABLE_FirmaBilgi with those values in the same order as today. When the database returns "1", the success toast should appear. Loading with non-empty veri2 to veri7 should put each value into the matching view. Loading with an empty value should leave that view's existing text as it is. A clean compile is the other main check, since a missed rename would fail the build rather than fail quietly.